PurchaseManager sets view visibility with bare integers: 8 on the purchase and subject-purchase dialogs' content input and layout, and 0 on the insufficient-gold prompt's confirm button. A reader has to know Android's numeric values, or rely on a comment, to see that these mean hidden and shown. The not-enough-gold prompt is also held in a variable whose name, ftDialog, says little. The class should express visibility in self-explanatory terms and use a descriptive name for that prompt. Behaviour must stay exactly the same. The aim is readability and easier maintenance.

PurchaseManager shows a purchase dialog in two places. In each, right after dialog.show(), it hides dialog.contentEdit and dialog.contentLayout by passing 8 to setVisibility. In the response handler, when the server's info carries code 1002, it builds an ImageTipDialog titled "金币不足". It makes the confirm button visible with setVisibility(0), labels it "立即充值", wires up a RechargeClickListener, shows the dialog and returns early so the error toast is skipped. The literals are correct, but only one call site has a comment explaining that 8 is View.GONE, and 0 has no explanation at all.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled calls are unchanged. I could put the comment next to every literal instead, but the constants document themselves and make the comment's explanation redundant. I'll keep the note that the views are hidden after show(), because it records that the ordering matters, and drop the part about what 8 means. I'll also rename ftDialog to tipDialog. It is a local used only inside that block, so the rename touches nothing outside it, including the RechargeClickListener constructor argument. I'll leave the early return and its comment alone.

There is little to test because the behaviour is identical. A manual or UI check should confirm two things. First, both purchase dialogs still open with the content input and layout hidden. Second, a 1002 response still shows the tip dialog with a visible "立即充值" button that starts recharge and no error toast. Whether other classes in the project use the same raw visibility numbers still needs a look, but that is outside this class.